In TDServerUtils, the loops over field names still cast each element to String, even though the lists already carry that element type. The casts are leftovers that clutter the code and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In TDServerUtils, two loops walk a `fields` list and assign each element to a local `field` through an explicit `(String)` cast. One loop looks up the entity property and checks for empty values. The other reads the entry string and compares it against the maximum length. Since `fields` is probably declared as a list of String, the cast does nothing at runtime and only adds noise and a possible compiler warning. The same clean-up is happening elsewhere, for example the `CheckAccountDetailResultVo` cast in the tax draft controller. I'll drop the casts and keep the indexed loops. Switching to enhanced for-loops would be tidier, but it is a larger edit than this clean-up needs.

Before removing the casts I need to confirm that both `fields` parameters really are typed as `List<String>`. If either is a raw List, dropping the cast will not compile. Callers should not be affected. Behaviour stays identical, so there is nothing new to test. The existing empty-field and max-length checks should still pass, and the file should compile cleanly.